Several accessors on GameState have names that don't match what they return. getLevelIndex returns a rank from 0 to 8 based on kills. getWorld returns the player's Hull, getPlayerState the current Planet, and getLevelDef the accepted Contract. Callers like the rating panel read misleadingly as a result. The accessors and backing fields should be named after what they hold, with behavior unchanged.

In this file the rating panel looks up the rank name by indexing Localizer.rankIds with GameState.getLevelIndex(). That method computes a rank from the kill count by walking rankKills. It has nothing to do with levels, and the same panel also shows GameState.getLevel() a line above, so the two are easy to confuse. The cause is naming only. The value is correct, and rankIds is indexed by rank, so the panel is right once the call is named getRank.

I'm renaming rather than adding aliases so there is one name per concept. The same goes for world→hull, playerState→planet, levelDef→contract, and interpolateItems→explorePlanet. Every caller has to move together: StationScreen's restart and rank-up messages, its homeworld check, and its contract reward logic. ShipInfoPanel's trade-in values also change, and probably other callers I still need to find by compiling. Nothing should change at runtime. A test should check that the rank shown in the rating panel and the rank-up message still follow the kill thresholds, including the top rank.